In the loop over `OPTIONAL_BASE` in MessDevOptional, the loop variable is named `filed`. That looks like a typo for "field", and it sits right beside a lambda parameter that really is called `field`. This makes the matching step hard to read. The code should read clearly without any change in behaviour.

The loop walks `OPTIONAL_BASE`. For each entry it filters `keySet` by exact string equality, throws `IllegalStateException` if more than one key matches, and puts a single match into `result` under the base name. The loop variable is called `filed`, but the lambda parameter is `field` and the local inside the `size() == 1` branch is also `field`. So `field.equals(filed)` and `result.put(filed, field)` read like one word compared with itself, which invites misreading or a wrong "fix". I'll rename the loop variable to `base`, which says it is the entry from `OPTIONAL_BASE` and keeps it apart from the matched key.

This is a pure rename inside one method. The variable is local, so nothing outside the loop refers to it. Every use needs to change together: the filter comparison, the error message argument, and the key passed to `result.put`. Behaviour stays the same, including the message text. Existing tests should still pass, and no new test is needed.